The generated DI factories for user setup, user store sync, RPC device groups, the Pririmex wrapper and the permission helpers implement an interface and take provider arguments whose names, `d_2` and `g_2` from package `zt`, say nothing about their role. That makes the classes hard to read and hard to wire from standard Dagger code. They also force callers to depend on that unclear package. These factories should be expressed in terms of Dagger's own `Factory` and `Provider` types. Their construction order and their `get()` behaviour must stay exactly as they are.

Right now `SetupUserUseCase_Factory` implements `zt.d_2` and holds nine fields typed `zt.g_2`. There is one per dependency: the AGP onboarding store, device token, register-device-token, request user, sync coordinator bridge, user store, user component switching service, glucose concentration measurement store bridge and AGP. The private constructor and the static `create` both take all nine as `g_2`, in a fixed order that is not alphabetical. The class comment says every `get()` builds a fresh `SetupUserUseCase` with no caching. The sibling factories follow the same shape. Those are `UserStoreSyncService_Factory`, `RPCDeviceGroupProvider_Factory`, `PririmexWrapperImpl_Factory`, `CheckPermissionUseCase_Factory` and `PermissionResultBridge_Factory`.

The problem is naming and dependency, not behaviour. `d_2` and `g_2` play the roles of Dagger's factory and provider contracts. `get()` calls `.get()` on each provider and casts the result, which is exactly what `dagger.internal.Provider` offers. Why these short names were used is unclear. Anyone reading or wiring these classes has to know that mapping, and every factory pulls in the `zt` package for it.

I'll swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider`. Then I'll retype the implemented interface, the fields, the constructor parameters and the `create` parameters, and touch nothing else. An alternative is `javax.inject.Provider`. The fields are only ever used through a no-argument `get()`, so either would work on the call side. But the implemented interface should be Dagger's `Factory`, and its provider counterpart in `dagger.internal` is the consistent pairing. I'm also keeping the raw, unparameterized types rather than adding generics here. Adding type arguments would change how every `get()` body casts, and that widens the change beyond a type swap.

The biggest risk is argument order. The constructor comment warns that all parameters share one type, so a swap still compiles and fails only in `get()` with a `ClassCastException`. That stays true after the change, since every parameter is still one type, `Provider`. So I must keep the constructor and `create` order identical and not let any reformatting reorder them. The field declarations are alphabetical while the parameters are not, and that mismatch must survive as is. In `RPCDeviceGroupProvider_Factory` the doc comment names `g_2` as the shared type, so it needs rewording to `Provider` or it will mislead.

Beyond these classes, whatever calls `create` on these factories probably passes `g_2` instances today. Those call sites, most likely the component or module wiring, will need to supply `dagger.internal.Provider` objects instead. I still need to check whether `zt.d_2` and `zt.g_2` have other users, and whether the Dagger version on the classpath actually ships `dagger.internal.Provider`. Some other factories may implement the old interface too, and they should move in the same pass so the graph doesn't mix both contracts.

A test should build each factory through `create` with stub `Provider`s that return distinct, correctly typed objects. It should then assert that `get()` returns an instance without a cast failure. For `SetupUserUseCase_Factory` and `RPCDeviceGroupProvider_Factory`, it should check that each dependency lands in the right place, which pins the positional order. It should also check that two `get()` calls yield two different instances, which confirms the no-caching behaviour the comments promise.